The category list in the masters screen shows nothing useful. Its adapter returns blank views, binds no data and never calls the click listener it is given. So categories cannot be seen, opened or deleted from the list. The brand, unit and tax lists have the same problem. Each category row should show the category's name, react to taps, and allow a category to be cancelled through the server's cancel-category call, using the current head office and user. After a cancel, the categories fragment should reload its values so the list stays current.

Right now the category adapter is a bare RecyclerView.Adapter. It stores the list and reports its size. onCreateViewHolder builds a plain empty View, and onBindViewHolder does nothing. The listener passed to setOnItemClickListener is kept in mOnItemClickListener but never called, and the fragment and context passed to the constructor are dropped. Brand, UOM and Tax are written the same way. Filling in row layout, binding, click handling and delete in four places would repeat the same code four times.

I'll move that shared work into a generic base, AdapterListExpand_Master<T>. It will own the items, the fragment, the context (ctx) and a listener field. Each subclass then supplies only what differs: name() returns CategoryName, title() returns "Category", cancel() builds the Retrofit call, and reload() calls Loadvalues(view) on Fragment_Categories. Because the constructor now takes Fragment_Categories instead of a general Fragment, the cast inside reload() is safe. Callers that pass any other type will not compile. I keep the public OnItemClickListener interface and its signature so fragment code does not have to change, and I adapt it to the base's listener with a method reference. OriginalViewHolder then resolves to the base's holder, so the base has to define it with a compatible name.

For the cancel call, cancelCategory takes the category ID, Constants.HeadofficeID parsed as an int, and Constants.UserID. If HeadofficeID is empty or not numeric, parseInt will throw. Tax has no cancel endpoint and returns null, so the base must treat null as "no delete button". Tests should check that a row shows the name, that a tap reaches the listener with the right item and position, and that a successful cancel reloads the fragment.